The follow list's view model still exposes its refresh and load-more results in the old resource wrapper. The screens that show these lists, such as the @-user pickers and the blacklist, and the repositories that fill them are moving to the single shared wrapper from the app's network API package. Until the view model's live data uses that same wrapper, observers and fetch calls no longer line up, and the follow list cannot load or show its loading, success and error states. Paging and search should behave exactly as they do now.

Right now FollowViewModel keeps two MutableLiveData fields, refreshData and moreData, each holding a Resource of BasePagerData<List<Follow>>, plus getters that return them. refresh, loadMore, search and searchMore all begin with the same guard. They read the current value of moreData, take its status (null when there is no value yet) and start a fetch only when that status is not ResultState.LOADING. The problem is the element type. The activities that observe these fields are moving their observers to the shared wrapper, and the repositories that post into live data do the same, for example fetchSquare now posts its loading state through that wrapper. So the view model has to use the matching type, or the observers and the fetch calls it makes through AppRepositories probably stop type-checking.

I could keep the old type here and convert values on their way to the observers. That would add a mapping layer in one view model while every caller works with the shared type directly, and the loading state would then have to survive the conversion. Changing the import and the generic parameters keeps the data flow as it is. ResultState already comes from the same API package, and the guard only reads the status field, so the new wrapper probably exposes status the same way. That is worth confirming.

The null case has to keep working. Before the first emission moreData holds no value, the guard yields null, null is not LOADING, and the fetch goes ahead. That must still be true with the new type. The local `value` in each guard is a raw type, which is fine because only status is read. I also need to check the fetchRefresh and fetchMore bodies and the repository methods they call, since they accept these live data objects and must expect the new wrapper too. The getRefreshData and getMoreData callers in the at-user screens need the same check.

A test should cover three things. With no prior value, refresh starts a fetch. While moreData holds a loading resource, calls to loadMore, search and searchMore are ignored. Once a success or error value is posted, a new call fetches again. A compile check of the observing activities against getRefreshData and getMoreData would catch any type mismatch that remains.